In the OTS transaction code, several methods store a value in a local variable only to return it or pass it on right away. In TransactionFactoryImpl, this happens in both places that hand out a Control reference. This noise should go, with behaviour and error handling left exactly as they are.

In TransactionFactoryImpl, two methods each create a ControlImpl and activate it on m_poa to get an id. They then narrow m_poa.id_to_reference(id) into a local Control variable and return that variable on the next line. The local adds nothing. Each use sits in a try whose catch of Throwable logs either the _1404 or the _1405 message. Returning the narrowed reference directly keeps every call in the same order inside the same try, so any exception from activate_object, id_to_reference or narrow still reaches the same handler.

I keep the id local, since naming the activation result still reads clearly. If Control is used nowhere else in the file, its import probably becomes unused and needs a look. The same kind of cleanup goes into ResourceImpl's narrowing calls and SubCoordinator.prepare. No new test is needed: existing tests that create a Control should still pass unchanged.